The Rotax Max Junior jetting calculation is hard to read. Its working values carry unclear names with a "d" prefix and a "File" suffix, and the worked example for the needle position is wrong. With gear ratio 6.0, 20 °C, 1000 mb and 50% humidity, the comment says the raw value is about 1.5 and rounds to 1. Both figures mislead anyone checking the suggestions by hand. I want clear names and a correct example, with no change to any suggested jet, needle or plug.

Right now the Junior method computes the main jet from a linear regression plus the constant 4. It stores that value in dSuggestedMainJetFile, passes it through MainJetRoundUtil.roundMainJet and also keeps it unrounded via setSuggestedMainJetPrecise. The needle position comes from a second regression held in dSuggestedNeedlePositionFile and rounded by NeedlePositionRoundUtil. The names hint at a file, which has nothing to do with what the values are. The result model already calls the unrounded jet "precise", so I rename both locals to suggestedMainJetPrecise and suggestedNeedlePositionPrecise. That way the local, the setter and the fragments that show "(precise)" all use one word. Keeping a Hungarian-style prefix would clash with the rest of the code.

For the comment, I work the needle regression through with the example inputs. The gear term is about 13.30, and the other terms subtract about 11.79 in total, which leaves roughly 1.51. The comment should say 1.51, and I write that it rounds to 2. I still need to check NeedlePositionRoundUtil to confirm it rounds to nearest and does not truncate, or the new comment is wrong too. Only names and comments change here. Alongside, the Mini and Senior fragments drop a needless Double.valueOf, and a binding field gets a readable name. A test should pin the example: those inputs must give a needle position matching the comment and an unchanged main jet.